On the merchant's demand-order list, on the cancelled ("取消") tab, tapping "联系用户" for a cancelled order asks for the phone permission. After the merchant allows it, nothing happens: no call dialog appears and they have to tap again. Once permission is granted, the call dialog should appear straight away, and confirming "呼叫" should dial the customer's phone number for that order.

The list fragments ask for CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), …). The grant result therefore goes to the hosting activity and not to the fragment. The code that reacts to the grant and calls showDiglog with the stored number probably lives in the fragment's onRequestPermissionsResult, so it never runs. In AllFragment I'll have the fragment call its own requestPermissions. FragmentActivity then routes the result back to that fragment by its encoded request code. The other option is to handle the result in UserMineDemandActivity and forward it, but the activity would then need to know which tab asked and which phone number was tapped. That state already sits in the fragment. The fragment that backs the cancelled tab, and the other tab fragments, probably use the same ActivityCompat pattern, and each one needs a look and probably the same fix. I also need to confirm their result handlers check MY_PERMISSIONS_REQUEST_CALL_PHONE and still have the number to dial. If the merchant denies the permission, no dialog should appear.

The test signs in a merchant, lets a customer pay for and then cancel a demand order, and opens UserMineDemandActivity on page 4. It taps "联系用户" and takes the last requested permission from the shadow activity. It grants CALL_PHONE on the application and feeds the result through the activity's onRequestPermissionsResult with that request code, just as the system would. Then it taps "呼叫" and checks that an ACTION_CALL intent is started with "tel:" plus the phone number from Order/user_demand_order_info.